The MyStrom plugin no longer builds against the current device and gateway framework. The bulb device, the bulb group, the power switch and the bulb gateway still override and call methods under the framework's old names. Several of their methods are also marked as overrides of base methods the framework no longer has. Until the plugin matches the current contract, MyStrom bulbs and switches cannot be loaded, edited or controlled. The plugin should compile and behave as before: the same labels and type keys, the same on/off and colour properties, and the same command sending through the bulb's gateway.

The bulb device currently overrides getDisplayName to return the label "MyStrom Bulb Device" and getTypeName to return the key "MyStromBulb". It builds its "state" and "color" PropertyDescriptors from the display name. It answers parseNode with null and reacts in handleCommand only when the extra info is a single "setstate". It supplies its editor through createController and createView. It finds its gateway with getGateway(getGatewayRef(), MyStromBulb.class). The framework's base classes no longer declare these names, so every one of these overrides is now a compile error.

The framework has moved the label and the key. The human-readable label now comes from getTypeName and the stable key from getType. I need to be careful here because getTypeName changes meaning: it used to return "MyStromBulb" and will now return "MyStrom Bulb Device". The key moves to getType. The property descriptors must follow the label, so they will call getTypeName. Anything that persists or matches on the old key probably reads getType now, but that is worth a look.

The other renames are mechanical. parseNode becomes createCommand, handleCommand becomes executeCommand, createController becomes createEditor, and createView becomes getEditItem, which still just returns the editor. Gateway lookup goes through getGateway2 with getGatewayName. That affects both sendState and getSettings.

isVirtual, isDimmable, supportsState and getCategory have no base declaration any more, so their @Override annotations have to go. I could delete the methods outright, but other code may still call them directly. I am not sure nothing does, so I keep them as plain methods with the same return values and only drop the annotation. The same applies to isHidden and getExtraXml on the group, and to isConfigurable and isLocal on the power switch.

The sibling classes need the same treatment. In the group, getGatewayRef becomes getGatewayName, still taking the first bulb's gateway or an empty string. The power switch moves getName to getTypeName and getVendor to getType. It also moves sendCommand to executeCommand and looks up its gateway by getId. In the gateway, sendRequest becomes send and the created device is wired with setGatewayId. PowerCommandRequest's getExtra, getBody and transform become getModel, getData and formatName.

Behaviour should not change. sendState still drops the state silently if the gateway or the "setstate" template command is missing. Any call to executeCommand without exactly one "setstate" argument is still ignored. getSettings still builds a fresh BulbStateRequest on each call. One thing I still need to check is whether the name the bulb gateway assigns to its auto-created device is what getGatewayName returns on the device. If not, the lookup in sendState would quietly find nothing.

A test should confirm the plugin compiles. It should check that getTypeName returns "MyStrom Bulb Device" and getType returns "MyStromBulb", and that both property descriptors carry the new label with the on/off values intact. It should check that executeCommand with a single "setstate" reaches the gateway while other extra info does nothing. Finally, it should check that a group with no bulbs reports an empty gateway name.